Two tests in VehicleControlTest, theSimulatorHearsAWriteThatComesInAsItsReplyEnds and theSimulatorAnswersOnTheChannelTheRequestCameIn, each open with about twenty identical lines. These lines wire the app context, enable the Bluetooth adapter, attach a logging listener, start the vehicle simulator, connect a phone and idle the main looper. The copies make both tests harder to read, because the part each test actually checks is buried under setup. They also invite drift when the setup has to change. I want that shared arrangement written once and used by both tests, with their behaviour and assertions unchanged.

Both tests currently begin the same way. They take the Robolectric application and set it as the context field on MyApp through ReflectionHelpers. They get the BluetoothAdapter from the BluetoothManager and enable it via its shadow. They register an anonymous BleServerListener whose only non-empty method, logging, appends to a BlockingQueue. Then they call startVehicleSimulator, read mBluetoothGattServer from BleServerManager, get a remote device at AA:BB:CC:DD:EE:01, notify the server of that connection, and idle the main looper. Only after all that does each test do its own work: one sends test data and races a write against the reply, the other clears SimulatorGattServer.notified and checks which characteristic the answer goes out on.

The need is plain duplication. The ten-method anonymous listener is the bulk of it, and nothing in it differs between the two tests. The parts that do differ come afterwards. Each test still needs the log queue for its assertions, the phone device to drive writes, and the server for the shadow calls.

I'll pull the setup into a private static helper that takes the log queue and returns the connected phone. I considered a JUnit @Before method with fields instead, but I'm rejecting it. Other tests in the class probably don't want the simulator started or a phone connected, and a @Before would impose that on all of them. Passing the queue in keeps it a local the test owns and asserts against. Returning the BluetoothDevice hands back the one value both tests use that can't be cheaply re-fetched. The server, by contrast, is re-read from BleServerManager through the same reflection call. That costs one line per test and avoids returning a bundle of values.

Ordering matters. The listener has to be set before startVehicleSimulator, or early log messages would be lost. The connection has to be notified and the looper idled before the helper returns, so that the tests see the same state as before. In the helper I call BleHandler.getInstance() directly rather than holding a local. Each test still fetches the simulator itself afterward, which is fine if BleHandler is a singleton, as its name suggests. I should confirm getInstance returns the same object each time. Likewise, reading mBluetoothGattServer after the helper returns must give the same server the phone was connected to. That holds as long as BleServerManager keeps a single server after startVehicleSimulator, which is probably the case but worth a check.

Nothing outside this test class changes. The imports for Application, BluetoothAdapter, BluetoothManager, Context, Looper, RuntimeEnvironment and the listener types stay in use, now inside the helper, so no import cleanup is needed. In the second test, SimulatorGattServer.notified.clear() still runs after the helper. Any notifications produced during connection therefore remain excluded from its assertion.

To verify, both tests should pass exactly as they did. The first still expects its log and write-handling outcome. The second still expects "Send Success !" in the log and exactly two notifications on uuid(0x13). If either behaves differently, the helper has changed the order or timing of the setup and needs another look.